The scrim's accessibility label is fetched with the raw integer 2131427367, so nobody reading the code can tell which string it is. That literal can also silently point at the wrong text once resource IDs shift. It should refer to the bottom-sheet dismiss description by its resource name.

In ScrimSurface, the scrim animates its alpha toward 1 while the sheet is visible and toward 0 otherwise. Its label comes from MaterialResources.getString with the hard-coded 2131427367. That number carries no meaning for a reader. It is also fragile: generated resource IDs are not guaranteed stable across builds or resource additions, so the label could end up resolving to unrelated text. The same literal-ID pattern appears in several other places, such as install messages, toggle labels, status texts and button defaults. Those are probably being switched to R.string references in the same pass, so this file should match.

I plan to replace the literal with R.string.m3c_bottom_sheet_dismiss_description and leave the call otherwise untouched. I need to confirm that this resource exists and that the R class is importable here. Runtime behaviour should not change as long as the ID matches. A check that the scrim's content description reads the dismiss text would lock that down.